The tutorial showcase that points at the list's plus button is built through library classes and methods with unclear one-letter names. It should use the ShowcaseView library's readable builder API, keeping the same target, title, text, hide and touch behaviour and button placement.

Right now the runnable wraps ItemListFragment.plusButton in a com.a.a.a.a.n target. It then chains a(target).a(title).b(str3).c().b().a() on a com.a.a.a.l builder and calls setButtonPosition(outer.outer.params) on the result. Any exception is swallowed, so a failure just means no tutorial appears. The welcome runnable is moving to ShowcaseView.Builder in the same pass, and its old chain gives me the mapping. a(target) is setTarget, a(String) is setContentTitle, and b(String) is setContentText. c() is hideOnTouchOutside, b() with no argument is doNotBlockTouches, and the final a() is build. Keeping the one-letter calls isn't sensible once the welcome code no longer uses them.

I'll use a ViewTarget on the plus button and keep the call order, the single space joining str1 and description, the try/catch, and the layout params. The overload a(String) versus a(target) is the trap here, so the order matters. A test should show the showcase pointing at the plus button with the joined text. It should also show that a touch outside dismisses it, that touches still reach the views underneath, and that the button sits where the welcome showcase's params place it.